The onKeyDown overrides in our activities name their return flag inconsistently. One calls it "handler", which reads like an object, and another uses "isKeyBackDown". Rename these so the flag clearly means "the key event was consumed" and the activities read alike. Back-key behavior must not change.

In VCTActivity.onKeyDown a boolean called handler starts as true. On KEYCODE_BACK in landscape it stays true, so the event is consumed and the screen only returns to portrait. In portrait it first calls stopCheckBackground and then takes super.onKeyDown's result. Any other key defers to super. The name "handler" suggests a Handler instance rather than the "consumed" result that onKeyDown returns. The comment above it repeats the misleading name. VoteCommitActivity has the same pattern under isKeyBackDown, even though for non-back keys that value is just super's result.

I'm renaming both to "handled", the plain reading of the return value, and updating the comment wording with it. I'm not restructuring the logic into early returns. That would be a larger edit, and I want this to be a pure rename with identical control flow. Other activities probably share the pattern and still need a look. There is no behavior to test beyond existing back-key handling, which should pass unchanged.